The interstitial ad code in the home screen is written against unclear single-letter names (such as c_2, a_2, e_2 and j) rather than the Google Ads SDK's public listener, ad, request and error types. It is hard to read and hard to build against the SDK's published interface. It should use the SDK's documented names and keep the current behaviour: the interstitial appears as soon as it loads.

Right now AdListenerAdapter implements com.google.ads.c_2 with five callbacks named c, a, d, b and a. Four are empty. The one-argument a forwards to listener.a() on a com.google.ads.j. HomeScreenController.showAds already passes the InterstitialAd itself into the adapter and sets it as the ad's listener. I'll switch the adapter to AdListener and give the callbacks their real names: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. I have to map the two overloads of a by signature. The one that takes an error is the failure callback, typed AdRequest.ErrorCode, and the one-argument a is the receive callback. Instead of forwarding to the unclear j, I'll store the InterstitialAd and call interstitial.show() in onReceiveAd, since showing the ad is the adapter's only job.

The failure, dismiss, leave and present callbacks stay empty. A failed load still does nothing. owner is kept as it is. In showAds, the AdRequest chain has to move to addTestDevice with AdRequest.TEST_EMULATOR plus the device ID string, and other users of these types probably need the same renaming. A test should check that onReceiveAd calls show() once on the same InterstitialAd it was given, and that the other four callbacks never call it.